In the chat list, sent voice messages misbehave when their view gets recycled while a download or playback start is still pending. When an audio file finishes downloading after the row has been rebound to another message, the path, duration and database update can land on the wrong message. The wrong row can also show that duration or start playing. The delayed "playing" flag can also mark the wrong message, or one already stopped. A failed download with autoplay pending fails silently. Each message should keep its own state, and the user should be told when a tapped speech file cannot be fetched.

The view holder reuses one `answer` field across binds. The `AmrDownloader` success callback reads that field when it fires, not when the download started. It sets the local URL and duration on it, shows the duration in `tvSpeechDuration`, calls `messageDb.update`, and may call `playSpeech()` if autoplay is on. If the RecyclerView rebinds this holder to a different message meanwhile, all of that goes to the new message. The old one never gets its local path saved. The same problem sits in the playback start path: a runnable posted 500 ms later calls `answer.setSpeechPlaying(true)`. By then the holder may point elsewhere, or playback may already have stopped or errored, leaving a message flagged as playing when nothing plays.

For the download, I'll capture the bound bean in a final local when the download starts and write the URL, duration and database update to that bean, since they belong to it whatever the view shows now. The UI side effects, showing the duration and autoplaying, only run if the holder is still bound to that same bean, which I check by reference. I considered cancelling the downloader on rebind instead. But the download result is still worth keeping for the original message, and I don't know if `AmrDownloader` supports cancelling, so guarding is simpler.

`onFailure` is empty today. If the captured bean had autoplay set, meaning the user tapped and is waiting, I'll clear autoplay so a later success doesn't start playback unexpectedly. I'll also show a toast with `R.string.ice_speech_not_found`. It uses the holder's `itemView` context, which is fine even after rebinding.

For the delayed playing flag, capturing the bean alone isn't enough, because stop or error can come inside the 500 ms window. I'll add a static counter that each start bumps and records. `onStop` and `onError` bump it too, so a pending runnable sees a mismatch and does nothing. It's static rather than per-instance because holders are recycled and playback state is in effect global. A newer start from any holder should also void an older pending flag. `onStop` and `onError` still clear `answer`'s flag and cancel the animation as before. They still use the live field, which I'm leaving alone here.

Tests should cover four cases. First, rebinding during a download saves the URL and duration to the first message without changing the second row's duration or autoplaying it. Second, a download failure with autoplay pending clears the flag and toasts. Third, stopping within 500 ms of starting leaves the playing flag false. Fourth, two quick starts leave only the latest message marked playing.